The reading-history test (J-46) reaches the history list by dropping PersonalFragment into a bare AppCompatActivity, which no user ever does. It should follow the real path instead: start the main screen, tap the "me" tab, then tap the footprint row. That way the test covers the navigation a reader actually takes, and it fails if that path breaks.

Right now ReadingHistoryTest opens the article in ArticleInfoActivity, builds an empty AppCompatActivity, and commits a new PersonalFragment into android.R.id.content with commitNow. After that it clicks ll_footPrint and follows the started intent into FootPrintActivity. This skips MainActivity and its bottom bar entirely. So the test would still pass if the "me" tab stopped showing PersonalFragment, or if the tab's wiring broke. The other "me" tests (downloads, cache) are moving to the same real entry point. MeSteps gains a meTab helper that starts MainActivity, clicks bb_btn5 and waits for personal_btn10.

I could call that helper here, but this test lives outside the me package, and MeSteps is package-private. So I inline the same steps: build MainActivity, click bb_btn5, then use TestSupport.waitUntil until ll_footPrint is found. I wait on ll_footPrint rather than personal_btn10 because that is the row this test clicks. The tab switch probably attaches the fragment asynchronously, so the wait matters. The rest of the flow stays as it is: shadowOf(host).getNextStartedActivity() still yields the FootPrintActivity intent, and the later checks are untouched. The AppCompatActivity and PersonalFragment imports go, MainActivity comes in, and the Javadoc says "me" tab instead of "me" page. The test should still show that the read article appears in the history and reopens, now reached through the tab.